The About, schemes, calculator, Readscheme, Other_options and SchemeList screens each copy the same interstitial load-and-dismiss code. I want that behaviour in one place, so every screen behaves the same and a fix lands once. An ad that fails to show should also be cleared.

Today each of the six handlers, including AboutAdCloseHandler, extends InterstitialAdLoadCallback and holds its own activity field. On load it stores the ad in that screen's interstitialAd and attaches an AdDismissFinishCallback that nulls the field and finishes the screen. On a failed load it nulls the field. Apart from the activity type, the bodies are identical. I can't see whether AdDismissFinishCallback reacts when an ad fails to show, so a stale ad could stay on the screen; that still needs a check.

I'll move this into one shared base class. It takes a plain Activity for finish() and a Consumer that writes the screen's interstitialAd. Each handler then shrinks to a constructor passing a lambda like ad -> activity.interstitialAd = ad. I'm choosing a setter over a common interface or field on the activities because it leaves those classes untouched. The base class installs its own full-screen callback: dismissal clears the ad and finishes the screen, and a failed show only clears it. One dismissal override has an unclear name, so I need to confirm it really is the dismiss hook. AdDismissFinishCallback may end up unused and needs a look. Tests should check that:
- a load stores the ad;
- a failed load leaves the ad null;
- dismissal clears the ad and finishes the screen;
- a failed show clears the ad without finishing the screen.